The MTD summary data comes back incomplete. When the summary JSON arrives, the MTD sales value, sales volume, month coverage, month productivity and invoice count all stay at their defaults. Route names and invoice counts also never reach the stored summary rows. Because of this, reports such as the Billed Outlets top-outlets tab cannot show each outlet's route and number of invoices for the chosen territory. Those fields should come through intact, from the feed to the stored rows to the screen.

MtdSummary is deserialized with Gson, and each field's SerializedName is what maps the JSON key onto it. Right now mtdSales expects "mtdSales", mtdVolume expects "mtdVolume", and the coverage and productivity fields expect lowerCamel keys ("actualMonthCoverage" and so on). The repository writing these rows uses "mtdSalesValue", "mtdSalesVolume" and "TotalMonthCoverage", so the payload probably uses those spellings, with capitalised coverage and productivity keys. Because the keys don't match, mtdSales stays at 0 and the others stay null. mtdNoOfInvoice has no annotation at all, so it only binds to the literal key "mtdNoOfInvoice" and probably misses "noOfInvoices". routeName has no getter, so it can't be persisted. I'll rename the annotations rather than the Java fields. That keeps every existing getter and caller unchanged.

I also need to add getRouteName and getMtdNoOfInvoice. Then ShelfRepository can put routeName and noOfInvoices into the row values it builds. Whether the target table has those columns still needs a look. Keys are case-sensitive in Gson, so the capitalised coverage and productivity names have to match the feed exactly. mtdNoOfInvoice is a primitive int, so a missing key reads as 0, not null. A test should log in as a company user, filter Billed Outlets to a territory, and check the top-outlets rows. Each row should show the outlet name, value, route name and invoice count, for example Gupta Provisions with Market Road and 1 invoice. Outlets from every salesman in that territory should appear.